The test activity checks for a downloaded PAG animation before showing the animated nickname. It builds that path with the old storage and file-name helpers, which no longer match where and under what name goods resources are now cached. So the animated name may never appear even after the download. It should look in the shared goods cache location and name the file the same way as the downloader.

Right now TestActivty builds a File from StorageUtils.getDir() plus FileUtils.getName(goodsBean.goodsResourceAnimation). If that file exists, it shows pagUserName and calls play on it. Otherwise it hides the view and falls back to the plain coloured nickname. The rest of the codebase is moving to PathUtils and HashUtils. For example, CarPlayView now downloads goods files into PathUtils.getGoodsDir() under HashUtils.toFileName(url). Once downloads land there, the old lookup in this activity probably always misses, and the row silently shows the fallback. The fix is to compute the path the same way the downloader does. I won't keep a second, local naming scheme, because any drift between the two means a cache miss.

The PAG view API also seems to have moved. The text-and-file entry point is now setPagText(path, text, size), so the call changes name while keeping the same arguments, including the 4f. I still need to check that setPagText really starts playback and doesn't just set the text. It's worth a test that a URL saved by the downloader is found here at the identical path. Another test should confirm that a missing file still leaves pagUserName GONE.